Installing a new version over an existing one can lose what the device already holds. When the app starts on an older database, the upgrade is supposed to carry sessions, zones, products, downloaded barcodes and access records into the new schema. Today it can fail quietly, report success, and leave the data gone or wrong. For example, an exit record can come back as an entry. Operators working offline must not lose scans or session data on update, so the upgrade has to keep all stored data intact. A failed upgrade should keep the old data and try again on the next start.

In `DatabaseManager`, `onUpgrade` calls `upgrade(db)`, which reads the old rows and saves them again through the DAOs, for example `recordDAO.saveMultipleSessions(db, records)`. If any step throws, the catch logs it and returns normally. `SQLiteOpenHelper` then commits the new version number, so whatever was lost stays lost, and the next open does not try again. The DAOs probably get their database from `DatabaseManager.getInstance()`. During the constructor's first `getWritableDatabase()`, `instance` is not set yet, and the helper is still inside its own open. A DAO call from there probably either builds a second helper or hits a recursive open. In both cases the upgrade falls into that silent catch.

I will rethrow after logging so the whole upgrade rolls back. I will set `instance` before the open. While `upgrade` runs, I will hold the `db` it was given and return it from overridden `getWritableDatabase` and `getReadableDatabase`, clearing it in a finally block. Passing `db` into every DAO method is the other option, but that would touch every call path. Two data bugs also break the round trip. `saveMultipleSessions` never writes `COLUMN_IS_EXIT`, so exits come back as entries. `getAllBarcodesOffline` reads by position from a full-table projection, which only works if the table's column order matches `getSpecificBarcode`. It should name the same columns explicitly.

The test in `OfflineJobsTest` sets up real data. It downloads session 101, scans TKT-1001 in, quits, and scans it again to record an exit. It then lowers the stored version by one, closes the helper, resets the singletons, and drains pending activities so the new start is clean. After `startApp`, it checks that the version is current again and that the session, zone and product names are intact. It also checks that all five barcodes remain and that the two records differ in their exit flag.